The only way our Robolectric tests can simulate a finger drag is a pull-down helper that lives inside the home-screen test. It fires a single big jump in one move event. New tests for the activity list, the score shop and the order pages need to pull lists and swipe pages too. Give them a shared, realistic touch drag in any direction that each test can call.

The existing HomeOrderTest.pullDown dispatches a DOWN, one MOVE and an UP straight to the list. Each event has a fixed coordinate: it goes from y 50 to 300 at x 100, over 100 ms. That works for the home list, but it is package-private to one test class and vertical only. It hits the ListView itself, not whatever does the pull handling, which is probably a wrapper around the list. A real touch screen sends a stream of small moves, so a single jump may not trip slop or velocity logic in other widgets. I will put a general drag(target, dx, dy) in AppTestBase. It sends DOWN, five evenly spaced MOVEs 4 ms apart, and UP at 20 ms. That is quick enough to look like a fling to a pager. When the target is a ListView, I dispatch to its parent so the pull wrapper sees the gesture first. I start at the view's vertical middle. Horizontally I start at 90% of the width for leftward drags so there is room to travel, and at the middle otherwise. A drag(target, dy) overload keeps the vertical case short. The coordinates come from the view's measured size, so it must be laid out first. HomeOrderTest then drops pullDown and its imports and calls drag(lv_main, 250). Tests should check that a pull reloads the list and that the refresh row shows and then hides. They should also check that a horizontal drag moves the order pager.